The main screen's presenter is typed against the generic tag view. It cannot report cached-tag updates or load failures in terms the main screen understands. The presenter should speak to a view contract made for the main screen, covering fetched tags, cached tags and failures. The storage permission request should go through the project's permission helper.

Right now MainPresenter extends BasePresenter<TagView>, and its consumers cast the view to TagView to call showTags and showError. The main screen has three things to hear about: tags fetched from the server, tags read from the cache, and a failed fetch. TagView does not separate those. I want a MainView contract with onTagsReady, onTagsUpdated and onLoadFailed. The presenter gets retyped to that, and TagListConsumer and TagErrorConsumer switch to onTagsReady and onLoadFailed. With the generic type fixed, new consumers such as the cached-tags error consumer can call presenter.view directly instead of casting. The main activity has to implement MainView in place of TagView, and that still needs a look.

requestStoragePermission currently takes a PermissionRequest and calls requestPermissions. I'm moving it to the PermissionHelper, built on the headless PermissionFragment, and calling its request method. The granted Boolean still lands in BooleanConsumer and is still ignored. The call sites have to pass a helper now. A test should check that a tag list reaches onTagsReady and an error reaches onLoadFailed only when a view is attached.